The setters on the section entry ring and its related profile classes take a parameter named just `i`. Readers cannot tell whether it is a color resource, a target, a title or a score. The parameters should have descriptive names, with behaviour left unchanged.

In SectionEntryRing, setArcColor and setTextColor each take an `@ColorRes int i`, resolve it through getResources().getColor, and store the resolved color in arcColor or textColor. The Javadoc already warns that these take a resource id while the constructor stores a resolved color. A bare `i` hides that distinction at exactly the point where it matters, so I am renaming it to colorResId. The same opaque `i` appears in the ring's presenter and view holder (setArcColor, setTarget, setTitle/setTitleResource) and in ProfileWordStatPresenter.setScore. I am renaming those too, to arcColor/colorResId, target, titleResource/titleResId and score, so the whole chain reads consistently.

This is a pure rename. Java call sites pass arguments by position, so no caller needs to change, and behaviour is identical. That includes the missing invalidate() in the ring setters, which I am deliberately leaving alone. In the presenter, the new parameter names shadow the fields, so each assignment needs its explicit `this.` qualifier, which is already there. No new test is needed beyond confirming the project still compiles.